Uncrafting a redstone ingot hands back nine redstone dust, but the ingot takes only four to make, so players can turn four dust into nine by crafting it and breaking it back down. Breaking an ingot down should return exactly the four dust it cost, and that should be covered by a test.

In CCraftRedstone, the anti-craft recipe for the redstone ingot puts a single ingot in a one-slot shape and gives an ItemStack of Items.field_151137_ax with a count of 9. The ingot is made from four redstone, so the reverse should give four. I could change how the ingot is made instead, but the intent is clearly a plain round trip, so I only lower the output count to 4. The shape and ingredient of that recipe stay as they are.

In CraftingTest I add a case next to the talmetec block round trip. It puts CRedstone.redstone_ingot in the centre of an otherwise empty grid and expects four of Items.field_151137_ax. That checks both the count and that a one-slot shaped recipe matches in the middle of the grid. CRedstone has to be imported. The forward recipe that makes the ingot probably needs a look too, to confirm it really uses four dust.